The mission board's cell click handler, the main screen and the quiz screen still refer to the score tracker, the quiz session and the mission screen's fields by older names. Other screens already use the current score manager and session holder, so the code disagrees with itself. The build probably fails, or scores and progress could end up split across two holders. Everything should go through the one shared score manager and session holder, and use the mission screen's current field names, so that one running total is shared everywhere. The mission reward behaviour must stay as it is now.

Today the click listener for a mission cell reveals the cell's board value and styles the button using the activity's `textSize`. It adds the value to `ActivityTracker.getInstance().totalScore` and writes a header of score, `missionTitle` and the draw into the `ItemTitle` view. It then records the claim in the "english_slang" preferences. For the everyday mission it stores the claim time under "mission_everyday". For a festival mission it stores a per-day flag keyed by the date in yyyy_M_d form. Otherwise it removes the title from the "mission_finish_learn" string set, and deletes the key once the set is empty. `char_to_sentence_activity` already records through `ScoreManager`, while this file, `MainActivity` and `test_activity` still use `ActivityTracker`. The mission activity's fields are probably now called `title` and `fontSize`, matching the naming `test_activity` uses. That mismatch is the whole problem.

I am renaming references, not adding an adapter or keeping `ActivityTracker` as an alias. Two singletons could each hold their own `totalScore`. The main screen's score label, the quiz summary and the mission header would then show different numbers. So every caller of `totalScore`, `recordScore`, `addRecord`, `loadAsync`, `getWords`, `getWordList` and `setActivity` moves to `ScoreManager`. In the same pass, the remaining `QuizSession` uses in `char_to_sentence_activity` go to `DataManager`, which `test_activity` already uses for index and correct and wrong counts. The branching in `markCell` stays the same apart from reading `title` instead of `missionTitle`. The equals-versus-startsWith distinction between the everyday and festival missions is kept.

I still need to check that no other file references `ActivityTracker`, `QuizSession`, `missionTitle` or `textSize`. I also need to confirm that `ScoreManager` has every method these callers use. A test should click a cell and check three things. The shared total grows by exactly the board value, and the main screen shows that same total. The header text keeps its format. Each of the three preference paths, including deleting the key when the set empties, behaves as it does now.